The channel-to-id lookup in ChannelIdConfig is built with calls to single-letter classes like `z.e` and `m.a`. Nobody can tell what kind of map it is or how the entries pair up. The table should read plainly, with the same keys and ids.

Right now the static block fills `values` by passing nine `m.a(key, id)` pairs to `z.e`, imported from `i.m` and `i.r.z`. Judging by what it produces, `z.e` probably builds a HashMap from pairs. `java.util.HashMap` is imported, and the field is presumably typed that way. The names say nothing, though, so a reader has to guess. The comment says the keys must match the channel resource text exactly, so the strings, including the spelling "tecent", must not change.

I'll use Kotlin's named stdlib entry points: `MapsKt.hashMapOf` with `TuplesKt.to` pairs. The related Tab3Frament work already uses `TuplesKt`, so this matches. Writing the map by hand with `put` calls would also work, but it breaks the pairing style used across the project. `hashMapOf` keeps the HashMap type, so lookups behave as before. A test should check that all nine keys map to 8, 9, 11–17, and that an unknown channel returns nothing.